The shared `apiState` helper's callback parameters are being renamed to an `on`-prefixed form (`onComplete`, `onError`, `onSuccess`, `onEmpty`), and new screens already use it. The special-topic list screen still passes the old `complete`/`error`/`success`/`empty` names. It needs updating so it keeps compiling and behaves as before.

The special list screen observes `getSpecialListLiveData.state` and hands each state to `apiState` as named lambdas. Completion stops the refresh layout. An error shows state view 1 on the first page, or marks load-more as failed on later pages. Success calls `finishMore` on the adapter. Empty shows state view 2. The newly written Hours24 activity calls `apiState` with `onComplete`, `onError`, `onSuccess` and `onEmpty`, and the Special activity with `onComplete` and `onError`, so the helper's parameter names are probably changing. If so, the old named arguments here would stop compiling.

I only rename the four arguments and leave every lambda body exactly as it is. I don't switch to positional arguments, because the named form keeps callers readable and unaffected by parameter order. Other callers of `apiState` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the first-page error, later-page error and empty paths reach the same state views and load-more calls as before.